The licensing code exposes a public top-level `logger` property that any file in the package can hit by accident or clash with. I want logging accessed through a clearly scoped owner, with no loose public top-level name, and licensing logs and errors unchanged.

Right now the package declares `val logger = KotlinLogging.logger(::noop)` at top level. It is public, and every licensing class uses the bare name: `ActivateLambda`, `StatusCollector` and `LicenseManager`. A generic name like that at package level can easily be shadowed or clash with another `logger`. So I am moving it into an object, and every call site changes to qualify it. The logger is still built from `::noop`, so its name probably stays the same. I am scoping it instead of renaming the top-level val because a new name would still be a loose global.

While I am in `ActivateLambda`, I also want to stop having it implement `suspend () -> Unit`. It becomes a plain class with a `suspend operator fun invoke()`. Direct `activate()` calls still work. Any place that passes it where a suspend function type is expected still needs a look and probably needs a lambda wrapper. The error path stays the same: the error is formatted, logged at warn level, and thrown as `LicenseException`. A test should pin down that failing lookup and deactivate results still throw with the formatted message.